The auth screens reach fragments through a custom FragmentRegistry wrapper around the activity's fragment manager. Callers get a wrapper instead of the standard AndroidX FragmentManager, so they cannot use the normal transaction API. AuthActivity's fragment controller should hand back the standard manager directly.

Right now AuthActivity.Controller.getSupportFragmentManager builds a new FragmentRegistry around AuthActivity.this.getSupportFragmentManager() on every call. Subclasses such as ForgotPasswordActivity and RegisterActivity then wrap that result in a TransactionRecord to call replace and commit. That layer adds nothing, and it keeps these activities from using the androidx Fragment types that the login and change-password screens are moving to. I'll have the controller return the activity's androidx FragmentManager directly and import it in place of the registry.

I'm keeping the Controller class and its method name so existing call sites still compile. Callers then need to swap TransactionRecord for beginTransaction(), which has to happen in ForgotPasswordActivity and RegisterActivity, and ForgotPasswordActivity also has to swap FragmentRegistry for FragmentManager and BaseFragment for Fragment. Whether anything else still uses FragmentRegistry needs a look. A test should check that the controller returns the activity's own manager, and that each auth screen still puts its fragment into R.id.content.